RangeIndexCallback is still written against the in-house WidgetBuffer and ObserverScope types. The prefetch and snapshot machinery it takes part in now hands it Compose's nested-prefetch scope and Compose snapshots. The callback should accept those types directly and keep its behavior, so nested range prefetching keeps working: count consecutive indices from startIndex, a count of -1 meaning two, and zero scheduling nothing.

Right now invoke casts its argument to WidgetBuffer, reads the plain count field and calls schedule for each index from startIndex. It fetches an ObserverScope from ObserverRegistry.currentScope(), reads its observer through readObserver(), and hands both to ObserverRegistry.restore alongside makeCurrent. The caller now passes a Compose NestedPrefetchScope, and the registry probably returns a Compose Snapshot, so the old casts no longer fit. A thin adapter that wraps NestedPrefetchScope as a WidgetBuffer is possible, but it would only add indirection. I'd rather switch to the real types and their accessors: getNestedPrefetchItemCount() for the count, schedulePrecomposition(int) for scheduling, and getReadObserver() on the snapshot.

The logic itself stays as it is. -1 still becomes 2, a count of 0 still skips the loop, and the null check on the scope is kept. The ObserverRegistry signatures for currentScope, makeCurrent and restore probably need to change to Snapshot, and I still need to check that. Other callbacks built on WidgetBuffer likely need the same switch. A test should pass a fake NestedPrefetchScope and check which indices get scheduled for counts of 3, -1 and 0.